Several places in PushService build log-style strings that are assigned to local variables and then never used. Examples are the top-activity name check, the alarm player start, and the handling of new push messages. These dead locals clutter the code and cost string concatenation on hot paths. They also trigger unused-variable warnings. They should go without changing any behavior.

In PushService there are three such locals. The foreground check computes topName from the top activity's class name. The alarm path builds logText from wuraoSetting and voiceSetting just before alarmPlayer.start(). The push-message branch builds another logText from msgInfo's name and message after dispatching alarmWhat. None of these is passed to a logger or read again, so they are leftovers from logging that was stripped out. The same pattern shows up across the project: ConfigXml, AcLogo, AcVideoPlayback2, the connection receiver, and others all get the same cleanup.

I could route them through LogUtil.logDebug instead, which AcLogo already uses. But nobody consumes these messages today, and msgInfo.getMessage() may carry user content that shouldn't be logged. Deleting them is the smaller step. The expressions have no side effects that matter: getClassName() is still called in the equality check, and msgInfo getters are plain reads. Control flow and the null check on alarmPlayer stay the same. Nothing new needs a test. The existing checks that the AcMain-on-top detection and alarm playback behave as before are enough, and the build should show no new warnings.